In BusinessActivity's sync code, the lookups that fetch the newest local row (the one with the largest ID) cast the query result to the bean type explicitly. The cast is redundant noise. The code should read cleanly without it and behave exactly as before.

Today, two sync branches find the row with the largest ID. One works on HaoMaDatakuBean using "nId", the other on ReturnReceiptRecordOldBean using "nID". Each calls db.selector(...).where(id, ">", 0).orderBy(id, true).findFirst(), and per the existing comment the true flag sorts descending. The result is then cast to the bean type before it is assigned. Because the selector is typed from the class passed in, findFirst probably already returns that type, so the cast adds nothing. It also hides whether the types really line up. I would drop the casts instead of adding suppressions or helper wrappers, since the typed API already gives the right type.

The null handling stays as it is: maxid starts at 0 and is used only when ku is not null. The query conditions and sort direction stay as they are. Compilation is the main check, plus a test that maxid still equals the largest ID, or 0 when the table is empty.